The help QA category item binding does not fit the data binding runtime. Setting the category variable by its generic id does nothing. The class also stores the value in a field named differently from the base class's convention. Its name text is set through an adapter method with an unclear name, not the standard `setText`. The binding should accept the category through the generic variable path and should compile and render icon and name correctly.

Right now `setCategory` writes into `this.category`. `executeBindings` reads the same field, and it pushes the name through `TextViewBindingAdapter.a`, a method name that is unclear to me. The rest of the databinding layer uses `mCategory` as the stored field, and some of it already uses the `setText` adapter. The base class probably declares `mCategory`. There is also no `setVariable` override, so anything that binds by `BR.category`, such as a generic adapter that calls `setVariable`, is silently ignored. I'll rename the field usage to `mCategory` in both the setter and `executeBindings`. I'll call `TextViewBindingAdapter.setText` for the name view. I'll add a `setVariable` that routes `BR.category` to `setCategory`, casts to `HelpCategoryEntity`, and returns false for any other id.

The setter keeps setting dirty flag `0x1L` and notifying property id 54, so rebinding behaves as before. A null category should still reach the icon and name views through the existing null-guarded getters. The sibling bindings get the same `setVariable` and `setText` treatment so they stay consistent. A test should pin two things. First, `setVariable(BR.category, entity)` returns true and shows the entity's name and icon after the pending bindings run. Second, an unknown id returns false.